PlaybackService launches the block that prepares a book for a playback request, but this file exposes no callable matching how the service launches it. The private preparer class cannot be reached that way. Give the service a launchable block for a given request generation, service and book, so preparing playback builds and runs.

Right now this file holds the private class PlaybackPreparer, built from a request generation, the service and the AudioBook and run by invoking it. The service launches its coroutine blocks through functions that take those values plus a trailing completion slot (null) and return a suspend CoroutineScope.() -> Unit. Nothing here has that shape, so the service's call to prepare playback has nothing to bind to. The sibling blocks for sync, position sync and the state collector have already been given the same form.

Rather than making PlaybackPreparer public, I'll add a top-level factory in the same file. It can still see the private class, so the class keeps its visibility. The factory ignores the completion argument, which needs an UNUSED_PARAMETER suppression, and FunctionName covers the capitalised name. It also needs the CoroutineScope import. A test should check that running the returned block invokes PlaybackPreparer with the same generation, service and book.